Two problems show up around a ringing alarm. First, with smart stop on and the slide-to-stop control in use, cancelling the PIN prompt leaves the alarm ringing with no way back in: sliding again never asks for the PIN a second time. Each slide should bring the prompt back until the user gets through it. Second, the alarm that is scheduled after ringing should still fire while the phone is in idle/doze, the same as a normal alarm.

In slide mode (stopAndSnoozeType 2), a move of stopViewForSlide past stopViewForSlideTarget with smartStopAlarm set should start SmartPinActivity for a result. Probably the activity sets a guard flag when it launches the prompt, so that the many ACTION_MOVE events past the target don't start it again and again. That flag is probably cleared only on success, so after RESULT_CANCELED every later slide is ignored and the alarm can't be stopped. I won't remove the guard, because then a single drag would stack prompts. Instead I'll reset it when the result comes back cancelled, and probably snap the handle back, while RESULT_OK keeps stopping as before. The test pins this down: two slides in a row, each starting SmartPinActivity and each answered with a cancel, and at the end the activity is not finishing.

Separately, the alarm that ringing schedules, a few minutes ahead, should use an allow-while-idle exact call (setExactAndAllowWhileIdle on newer APIs), or doze can hold it back. The existing helper that checks its trigger time and alarmId should also assert scheduled.allowWhileIdle. The main-screen scheduling test will check the same flag, so both scheduling paths need to agree, and I still need to find every place that calls AlarmManager.